Our dialog code, starting with NormalDialogFragment and the other dialogs that share the dialog_normal layouts, does not use the generated R class. It reaches layouts, view ids, styles, strings and drawables through separate holder classes such as IdRes2, LayoutRes2 and StyleRes2. That is an extra layer to keep in step with the resources, and it hides where each resource is defined from normal tooling. Every resource reference in these dialogs should point straight at the app's R class, and each dialog should look and behave exactly as it does now.

NormalDialogFragment uses IdRes2, LayoutRes2 and StyleRes2 for every resource it touches. initNormalDialogCommon finds the text, hint, cancel, confirm, edit text and title-to-content views through IdRes2 and attaches mOnClickListener to cancel and confirm. initNormalDialogOther finds the title, the button divider and the title bar. onCreateDialog inflates dialog_normal_bottom with the dialog_bottom_sheet style when the gravity is BOTTOM, and sets the window dim to 0.45. Otherwise it inflates the layout chosen by getCenterLayoutId with the NoTitleDialog style. The click listener compares view.getId() against the cancel, confirm and hint ids to choose onCancel, onConfirm or onHint.

Each of these names has a matching entry under R: R.id.tv_normal_dialog_text, R.layout.dialog_normal_bottom, R.style.NoTitleDialog, and so on. Going through the holder classes gains nothing in this file. It only adds a second place that has to agree with the resource definitions, and it stops lint and IDE navigation from linking each use to its XML. It is unclear why the holder classes were introduced. For this code the fix is to import com.vv51.mvbox.R and use R.id, R.layout and R.style in place of IdRes2, LayoutRes2 and StyleRes2. The field names and resource names stay exactly the same.

I am keeping this a straight substitution with no restructuring. The click handler already uses an if/else chain instead of a switch on ids. I am keeping that chain, because R ids are probably not compile-time constants in this module, so a switch might not compile. The odd id v_normal_diloag_bt_divi keeps its spelling, since it has to match the layout id exactly. getCenterLayoutId keeps its rule unchanged: a null bundle or a uiStyle of 0 gives dialog_normal, and any other uiStyle gives dialog_normal_new. The comment about setModal running after the cancel flags are reset also stays true, because the call order does not change.

The same layouts and ids are used in other places, and those need the same swap or the holder classes cannot be dropped later. HomeLeftMenuMoreEditConfirmDialog uses TransparentDialog, dialog_normal, the normal-dialog ids and three home_left_menu_more_edit_notice_dialog strings through StringRes2. TransferDBErrorDialog inflates dialog_normal and matches cancel and confirm ids in its own listener. DialogActivity also uses selector_normal_dialog_bt through DrawableRes2. SongVideoSaveDialog uses dialog_match_content, dialog_song_svideo_save and its own ids, and it imports DimenRes2 as well. More files probably follow the same pattern, so I will search the project for each *Res2 import and replace them all in one pass.

The main risk is a holder entry that never matched the R entry of the same name, for example one pointing at a different resource. I should compare a few entries before trusting the one-to-one mapping. After the swap, any holder name that has no R counterpart will fail to compile, which is the check I want.

For tests, I want to confirm three things. A bottom-gravity NormalDialogFragment inflates dialog_normal_bottom. A centered one inflates dialog_normal when uiStyle is 0 or the bundle is missing, and dialog_normal_new otherwise. Tapping cancel, confirm and the hint calls onCancel, onConfirm and onHint respectively. TransferDBErrorDialog's confirm should still reach onConfirm, and DialogActivity's single-button modes should still apply the selector background. A clean build with no remaining *Res2 references in these files completes the check.